Every test class in the app's test suite has to remember to reset the app to a clean start before each test, and they all copy the same setup block to do it. A class that forgets it inherits the previous test's login and prefs. The tests also wait for asynchronous results through a lifecycle-internals helper rather than through the screen-driving helpers they already use for everything else. Each test should begin from a fresh app without per-class setup, and waiting should sit with the screen helpers.

Right now this HTTP API test class, like its siblings, carries a `@Before` method named `freshStart` that calls `Core.freshStart()` and declares `ReflectiveOperationException`. Its waits go through `Core.await` with a boolean condition. There are three: one for the session-expired dialog after the login token is dropped from the stub server's sessions, and two for the toasts from `handleApiError` ("unknown method ddhy.no.such.method" and "网络连接失败"). The same setup block is copied into the image, logging and prefs tests. Correctness depends on each author remembering it, and a missing reset would leak a logged-in session into the next test.

I want the fresh start done once for every test. The natural place is probably the `AppRunner` that all these classes already name in `@RunWith`, though I still need to check how it resets. Then the per-class `@Before` and its `org.junit.Before` import can go. Waiting for a condition means running the main looper until it holds, so I am putting it on `Screens` as `until`, next to `start`, `view` and `texts`. That leaves `Core` for the deeper hooks. `Core.owner(dialog)` stays, because it is still the way to ask which activity owns the expired-session dialog.

The other test classes need the same edits. Where the prefs test restarts the process in the middle of a test, I am changing it to call `Screens.app().onCreate()` instead of `Core.freshStart()`. The tests should still show that the expired-session dialog belongs to `NoticeNewHomeActivity` and shows its message. They should also show that only the accepted response reaches `passed`. Every test must start logged out whatever ran before it.